Opening the completed-trades screen fires an extra order query on top of the one the list fragment already runs. The result is wasted network work and a loading dialog whose closing depends on whichever call returns first. Each screen should query its orders once, with the list alone deciding when loading ends.

Right now init in CarCompleteTradeActivity shows createDialog, calls bindOrderFragment(null), and then also calls loadOrders(). The comment in bindingData says the dialog closes either when the first row is bound or when the load started in init returns. So two paths can close the dialog. The order data actually comes through the fragment binding, so the loadOrders() call in init is probably redundant. I'd rather drop that call than keep both paths and try to coordinate them. Keeping both means a duplicate request and two paths that can dismiss the dialog.

After the change, the comment should name only the row-binding dismiss. One edge case still needs a look: a list with no rows never calls bindingData, so I need to check that the empty result path still closes the dialog. The same cleanup applies to the sibling activities CarWatiReceive, GoodsWatiReceive and GoodsEvaluate. A test should check that opening the screen issues a single order query and that the dialog closes for both an empty and a non-empty result.